In the notice list, a group's row gets its draft check backwards. A group with a saved draft shows its normal chat text, and a group with no draft shows an empty draft marker. Rows should show the draft marker with the draft text only when a draft exists. Otherwise they should show the group's latest chat text with the new-post and @ flags.

In the group-notice branch, the row chooses between `bindContent(false, true, false, noticeFeedItem.tempChat)` and the normal chat path. The choice is keyed on `StringUtils.isAllEmpty(noticeFeedItem.tempChat)`, and the old comment says as much. That inverts the meaning. When `tempChat` is null or empty, the row binds it as a draft and shows a blank marker. A real draft falls through to the chat text and never appears. `tempChat` is set in `NoticeFeedItem` from the chat cache's `getTempChat` for the group id, or null when there is no group notice. So the draft path should run only when that value has content.

I'll flip the test to `StringArrayUtil.isNotEmpty(tempChat)` rather than negating `isAllEmpty`. The positive name states the intent directly, and the comment should say the same. I still need to check that this helper handles a null string as empty, and what it makes of whitespace-only drafts. A test should cover three cases: null `tempChat` goes to the chat-text path, empty `tempChat` goes to the chat-text path, and non-empty `tempChat` shows the draft marker with that text.